The lineup player search screen is declared to take a list of `Long` ids as its exclusion list, but callers work with lineup players. Because the list's element type is erased at runtime, a mismatch only fails once an element is read. The screen should accept lineup players so exclusions work without a crash.

In ViewModelModule the Koin factory for LiveTickerLineupPlayerSearchViewModel destructures three parameters: a LineupSearchTeamData, an excludes list, and an OnPlayerSelectedListener. The excludes list is typed `List<Long>`. As the existing comment says, the element type is erased on the JVM, so passing a list with another element type still resolves and only fails when an element is read. I am moving the exclusion list to lineup players, so the declaration has to become `List<LineupPlayer>`, with the matching import. A cast check cannot protect this, so the only fix is getting the declared type right and keeping every call site consistent.

The view model's constructor parameter, and wherever it filters search results against excludes, probably needs the same type change. Each place that builds the parameters for this factory needs a look, to confirm it passes players in the documented order: details, excludes, listener. A test should resolve the view model with a real list of players and then run the exclusion filter, so that any element-type mismatch fails in the test rather than at runtime.